Two problems in the desktop VPN core. When a session that used the system proxy is replaced by one that runs through TUN, the OS system proxy stays pointed at the old, now-dead local port, so traffic outside the tunnel breaks. The reachability check also ignores its timeout, so a hung check can block forever. Switching to TUN should leave no stale proxy, and a check that runs past its timeout should report unreachable.

Once `tun.prepare` returns a `TunDecision.Use`, the code takes its adapter as `usingTun` and carries on, but it never touches `systemProxy`. A proxy set by the earlier proxy-mode session therefore survives and points at a port that no longer listens. I'll call `systemProxy.disable()` on Dispatchers.IO whenever `usingTun` is non-null. I rely on disable being harmless when no proxy is set, and I should confirm that in the implementation rather than track "was a proxy set" state here. I'll wrap it in runCatching so a failure to clear the proxy doesn't stop TUN from starting. Tests: a proxy session followed by a TUN session calls disable, and disable throwing still lets the session come up.

The reachability check only wraps `verify(socksPort)` in runCatching, so any exception counts as false, but `timeoutMillis` is never applied. A blocking verify can hang the caller. I'll put the IO call inside `withTimeoutOrNull(timeoutMillis)` and treat null as false. One caveat: cancellation may not interrupt blocking socket code inside verify, so the caller will not return until verify does, and verify should probably set its own socket timeouts. A test should pin down that a verify that never returns gives false within about `timeoutMillis`.